JoinFamilyDialogController still refers to the old UserController type from com.pelrora.mfamily.chat. The user-session type there is now UserManager. Until the dialog's import and its accountManager field use UserManager, this screen does not compile against the renamed type and blocks the build.

The join-family dialog keeps a private accountManager field typed as UserController and imports that type from the chat package. Other callers such as DeviceInfoWindowAdapter, LocationTimerManager and InfoWindowClickTask are moving to UserManager. ControllersProvider.getUserController() still keeps its name, so the accessor stays put and only the declared type changes. I only need to swap the import and the field's type. The field name accountManager stays, so the methods that use it need no edits.

I could also rename the field, or the provider's getter, to match. I'm leaving both alone to keep this step small and consistent with the other files, which keep names like userController. I should still check that every method the dialog calls on accountManager exists on UserManager under the same signature. There is no new behaviour to test, so a successful compile plus a quick open of the dialog to join a family is enough.